Code that updates the personal-data screen model calls it through the name `copy$default`. The model class has no method of that name, so those call sites fail to compile. They should resolve to the model's existing copy behaviour, with the same arguments and results.

PersonalDataModel has a static copy that takes the model, every field (isLoading, lastName, firstName, birthDate of type D6.f_2, city, gender, personalDataConsent, loyaltyPolicyConsent) and an int changed mask. Callers elsewhere probably use `copy$default` with the same parameter list and get nothing to bind to. I could rename every call site, but it is cheaper and less error-prone to add a static `copy$default` with an identical signature that only forwards to copy. The mask semantics then stay in one place and cannot drift. RegStep1Model needs the same forwarder, and other models probably do too.

The forwarder has no logic of its own. It passes every field and the mask through in the same order, and the risk to watch is swapping the two boolean consents or the two name strings. A test should call `copy$default` and copy with the same inputs and several masks, and assert that the resulting models are equal, including through toString.